The click and swipe-menu listeners for message sessions cast every element from `getSessions()` to `MessageSession` by hand. The casts are noise that hides the real element type and lets type mistakes slip past the compiler. Session lookups in these listeners should be type-checked with no explicit casts.

In `InfoItemClickListener.onItemClick`, both branches cast the result of `activity.infoAdapter.getSessions().get(...)` to `MessageSession`. One branch runs when `systemInfoCount == 0`, where the list position maps straight to a session. The other runs otherwise and reads index `position - 1`, because row 0 opens `SystemInfoActivity`. The casts are there probably because `getSessions()` returns a raw or loosely typed list. Once the adapter's `getSessions()` is declared to return a `List<MessageSession>`, the casts are redundant. Dropping them lets the compiler check the element type instead of deferring the check to runtime.

The same cast appears in `InfoMenuItemClickListener` and `SystemInfoMenuItemClickListener`, so those get the same cleanup. The adapters' session fields and any other callers of `getSessions()` still need a look so they compile against the typed list. Behavior must not change. The index offset, `setRecStatus(1)` and the rest of each branch stay as they are. Tests should pin that the header row still launches `SystemInfoActivity`, that later rows mark the session at `position - 1` as read, and that without the header row, row `position` marks the session at `position` as read.